RequiredDataCheck still uses the old untyped FlowHandler contract. It receives a raw TransactionContext and relies on the Kotlin DefaultImpls bridge to dispatch from the pipeline. The handler interface is becoming generic over its state type, so this handler has to be bound to ConfigState and follow the new entry-point names.

Today the class implements the raw FlowHandler and overrides invoke(TransactionContext). Its pipeline hook, execute(Pipeline, Object), delegates to FlowHandler.DefaultImpls.execute with a cast to the raw TransactionContext. The interface is moving to a type parameter with a different method shape, so that override and the DefaultImpls call no longer line up. I bind the class to FlowHandler<ConfigState>, since the Javadoc already says the flow depends on ConfigState. The handling method becomes execute(TransactionContext<ConfigState>). The pipeline overload stays, but without @Override, and it forwards the cast context to process(). Probably process is a default on the new interface that ends up calling execute.

The body, with the hasContent checks for APPLICATION_EFFECTIVE_DATE and APPLICATION_VERSION_NUMBER_CARD, stays unchanged. The cast to TransactionContext<ConfigState> is unchecked, so a wrong object still fails at runtime. Other handlers and the pipeline wiring probably need the same migration. A test should drive the handler through the pipeline and confirm the state transitions still happen when those tags are present or absent.